Each area of our Robolectric tests keeps its own copy of the same stage. The courses helpers, the profile jobs test and the account helpers each start the app from the splash screen, walk to the main screen and close the update offer. Each has its own way to find a view by its text and tap it, and each resets process-wide state that leaks between tests in one JVM: the tap throttle, the dialog queue and open activities. The copies already differ in what they clean up. I want one shared way to do these things, so that every area starts from the same clean state.

Today the courses tests call `Screens.reset()` before each test. Besides marking the user and saving grade 1, it zeroes `com.valberix.project.ux.extensions.last` and uses reflection to clear `dialogQueue` and `mDialogShown` on `DialogManager`. `Screens.startApp()` builds `SplashActivity`, follows started activities with `AppDriver.follow` until it reaches `MainActivity`, then clicks `iv_close` on the `VersionUpdateDialog`. `Screens.find` and `Screens.tap` search the view tree for a `TextView` with the given text, and the tap climbs to the nearest parent that has click listeners. `ProfileJobsTest` repeats the splash walk in `openApp`. It keeps its own list of `ActivityController`s and tears them down in `@After`, and it also zeroes the throttle. The account stage's `reset` covers the dialog queue, the throttle, event-bus subscribers and open activities. The three copies differ in what they clean.

The cause is that these are process-wide singletons while each test's clock starts again, and every area has patched that on its own. The code already points to `AppDriver` as the shared home: every area already uses its `await`, `click` and `fragment`. So I am moving the start walk in as `AppDriver.startApp(closeUpdate = true)`. I am also moving `find` and `tap` in, plus teardown as `AppDriver.closeAll()`, rather than having the profile and account tests import the courses-local `Screens`. `Screens.reset()` shrinks to `setUp()`, which keeps only the server, service, user and grade setup. The throttle and dialog-queue resets have to live in `AppDriver` now, whether in `registerServices`, `startApp` or `closeAll`. I need to check which one so no area loses a reset it relied on.

In this file I switch the imports from `Screens.tap` to `AppDriver.tap` and call `AppDriver.find` for the coupon name. I also give `generateSequence` an explicit `View` type argument. That way the element type does not follow whatever type `find` now declares, and `it.parent as? View` still fits. The `closeUpdate` flag exists because some tests probably want the update dialog left open. `ProfileJobsTest` also gets an `AppDriver.settle()` before scrolling its notice list, which needs a look at whether it is still required.

The tests that matter are the existing course-detail ones, such as the visitor being told to log in. They should pass when run together and in any order with the profile and account tests in the same JVM. That pins down that the throttle, the dialog queue and leftover activities no longer bleed from one test into the next.